Several classes, including JsonConfig, call the Kotlin runtime's equality and null-check helpers through an opaque alias, lj.k_2, using single-letter methods (g, n, k, m). The call sites are hard to read: a reader cannot tell that k_2.g is a null-tolerant equals or that k_2.n is a parameter null check without chasing the alias. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, with the same behaviour, so the code explains itself.

Right now JsonConfig imports lj.k_2 and uses k_2.g for comparisons and k_2.n for "unit" and "from" parameter checks. The comparisons cover whether the hostname verifier differs from builder.p (which clears builder.u), whether the class discriminator is "type" when array polymorphism is on, and whether prettyPrintIndent is the four-space default. The name k_2 says nothing, so every one of these conditions reads as noise. I'm confident the mapping is g to areEqual, n to checkNotNullParameter, k to checkNotNull and m to checkNotNullExpressionValue. The argument shapes fit: g always compares two values, n and m take a value plus a name string, and k takes only a value.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments and the negations exactly as they are. I considered replacing areEqual with Objects.equals or a plain .equals, but that means re-checking null handling at each site. For example, builder.p or builder2.j could be null, and a plain .equals on a null receiver would throw. Intrinsics keeps the behaviour identical. The same rename goes into StatusLabelContent, PostPaperBody, PapersClickListener, PremiumPaperAdapter and others. StatusLabelContent still extends lj.l_2 and calls lj.j_2.L, so only the k_2 uses there change.

Behaviour should not move. A test should still show that a custom discriminator with array polymorphism throws the "Class discriminator…" error. It should show that a non-default indent without pretty printing throws the indent error. It should show that a whitespace-only custom indent such as "\t" passes, while "--" throws. A test that sets the same verifier twice should show builder.u is kept; a different verifier should clear it.